The cache response handler is hard to read and review because its parameters and locals carry meaningless names such as context2, config2, bArr, readInt, currentTimeMillis (which actually holds a computed rate), th, e3 and unused2. Anyone checking the response layout (type byte, length, CRC32, payload) has to rebuild what each variable means. The handler should use names that say what each value is, so the parsing and checksum logic reads plainly. Behaviour must stay exactly the same: the same bytes are read, the same stats are recorded and the same results are returned.

Right now the handler reads a header and then a response-type byte, and compares that byte with the type from the CollectConfig. On a match it reads a payload length and then a second int that is compared against a CRC32 of the payload. It reads the payload and records a throughput figure through CacheStats.putStat. If the CRC matches, it decodes the payload with an XOR stream and parses the result. The logic itself is fine to follow. The names are not. The int holding the expected CRC is called readInt. The byte array is bArr. The computed rate sits in a variable called currentTimeMillis, which is actively misleading next to the real System.currentTimeMillis() call on the same line.

I'm doing a strict rename pass. I'll use context for the constructor parameter, config for the cast CollectConfig, checksum for the expected CRC, payload for the bytes (both in the reading method and as the decode parameter), and transferRate for the stat. The rethrown Throwable becomes thrown, and every swallowed IOException becomes ignored. I'm deliberately not restructuring anything else, even though the code invites it. Converting the catch/close duplication into try-with-resources or a finally block, or questioning the close condition tied to SdkFacade.getCacheSize(), would change control flow. That deserves its own separate look, not a change hidden inside a rename.

There are a few scoping details to get right. The constructor parameter now shadows the field, so the assignment has to keep this.context on the left. The local config is a plain local, so it doesn't affect getConfig(). Reusing the name ignored in several catch clauses is legal because each is its own scope, and the nested try inside the Throwable handler doesn't clash with the outer catch of Exception. The decode parameter and the caller's local can both be called payload because they live in separate methods.

The same naming cleanup goes alongside this in the helpers the handler touches. CacheStats.putStat gets parameters that read as tag and rate, and buildCacheKey gets tag and prefix along with tagCrc and processCrc. RequestUtils and DeviceInfo get similar treatment. Signatures and call sites keep the same types and order, so callers need no edits.

Since nothing should change in behaviour, any test should pin down the existing contract. A response with the expected type and a matching CRC32 decodes into a Result carrying the request's status. A CRC mismatch or a wrong type byte leaves the default result in place. A stat is recorded under the config's tag when the type matches. If that tests cleanly, the rename held.